ErrorMapper depends on helpers with unclear names, e_2 and g_2. The error reporter is called through e_2.a().c(...), and the mapper implements the g_2 function interface. Nobody can tell at a glance where errors are reported or what contract the mapper meets. The code should name the real crash-reporting service and the RxJava function type directly, and behave exactly as it does today.

Right now ErrorMapper implements g_2<Throwable, h<String>>. Its apply method passes the throwable to e_2.a().c unless ErrorPredicates.isNetworkError is true, and then always returns h.e(throwable). The names e_2 and g_2 hide what they are. The sibling mappers are being moved to FirebaseCrashlytics.getInstance().recordException and to io.reactivex.rxjava3.functions.Function at the same time, so this file should match them. I'm swapping the two imports and the calls directly instead of adding a local wrapper. A wrapper would just be one more unclear name.

The behaviour has to stay the same. Network errors still skip reporting, every error still comes back as h.e, and the comment wording should follow the new reporter. I'm keeping h, since nothing here says what should replace it. Every caller that passes ErrorMapper where a g_2 is expected probably needs checking so it accepts Function. A test should pin down three things: a network error is not recorded, a non-network error is recorded once, and both return h.e wrapping the same throwable.